The game classification screen no longer builds. The API client's classification request now reports its result in a different shape, and the selectable classification item is inconsistent about what its selection flag is called. The screen should load the category list again and highlight the default or first category.

Right now the view model wraps GameApiClient.fetchGameV2Classification in suspendCoroutine and expects the callback to hand over the list itself. The client's callback now takes four arguments, and the categories live in the second one under categoryList. So I resume with data?.categoryList, and fall back to emptyList() when data is null. That way a failed or empty response just leaves the list empty and the coroutine never hangs. I'm ignoring the other three callback arguments for now. If error handling turns out to matter, that needs a separate look.

The selection flag is a separate mismatch. The view model builds SelectableClassification with a selected argument. GameClassificationAdapter reads isChecked in two places and writes isSelected in another. I'm settling on isSelected everywhere, so the constructor call here and both reads in the adapter's click handler and styling check use it. The default-selection rule stays as it is: if defaultId is -1 the first item is selected, otherwise the item whose id equals defaultId. A test should confirm that a null data object gives an empty list. It should also confirm that exactly one item is selected when defaultId matches an id, and that none is selected when nothing matches.